An activity passed between screens as a Parcel loses its QA hours. ActBUQATime comes back null even though DateTimeEnd and the other fields arrive intact. Any screen that gets an EActivity through an Intent therefore cannot show how many QA hours the activity earns. The value should survive the round trip.

EActivity's Parcel constructor reads fourteen strings in the order writeToParcel writes them, finishing with DateTimeEnd. ActBUQATime is a public field, but neither method touches it. So anything unparceled gets a null there. I'll add it at the end of both methods, reading right after DateTimeEnd and writing right after DateTimeEnd. Putting it last means no existing field changes position. The only rule that matters is that both sides agree on the order, and the Javadoc on the constructor warns about this. I'll update that comment to say fifteen strings ending with ActBUQATime.

The test should build an EActivity with a Thai NameTH, a DateTimeEnd and an ActBUQATime. It then round-trips the object through the parceled helper in StudentRecordsTest using EActivity.CREATOR. It should assert both DateTimeEnd and ActBUQATime. Checking DateTimeEnd as well catches a misordered read, which would shift values into the wrong fields rather than merely drop the new one.